When the question list cannot be loaded, the screen shows the "服务器内部错误！" toast but stays broken. Pulling down to refresh does not recover it, even once the server is reachable again. A response with no list in it can also break later refreshes, and the answer list screen has the same weakness. The refreshed empty state on the questions screen also shows the "you haven't answered anything" wording when it should say "暂时还没有向您咨询的问题!". A failed first load should leave a list that a later swipe fills in.

Today, in `QuestionListActivity`, `onError` only shows the toast. No layout manager or adapter is attached, so `answerListAdapter` is probably still unset when the swipe handler later calls `setEmptyView` or `notifyDataSetChanged` on it. `onSuccess` assigns `answer.getList()` straight into `answers`, which can leave `answers` null when the response carries no list. The refresh path then calls `answers.clear()` and `answers.addAll(list)`, and both fail on null. `AnswerListActivity` does the same `addAll` on a possibly null list.

My fix: `onError` attaches the layout manager and a fresh `AnswerListAdapter` over the current `answers`, so the view is in a usable state before the toast. `onSuccess` keeps the existing `answers` list when the response has none, and both refresh handlers skip `addAll` for a null list. I am guarding at each use rather than replacing `answers` with a new list, because the refresh code relies on updating `answers` in place so the adapter sees the new rows. I also still need to check that `answers` has a non-null starting value wherever it is declared; otherwise `clear()` stays fragile. The empty-view message on refresh should depend on `isMy`, matching the two contexts the screen serves.

The test currently simulates failure by stopping the server. That cannot check recovery, because nothing is left to reconnect to. Instead, `open(null)` points the proxy at an unusable port, "1", while the service keeps running. The test then asserts the toast, restores the real port, swipes with `reload(failed.refreshLayout, null)`, and expects "暂时还没有向您咨询的问题!;" in the list. That pins down both that the failed screen recovers and that the refreshed empty text is the questions wording.